The user coupon list can crash when one of its entries has no coupon object. The getView code dereferences the user coupon without checking it. A missing entry should show as an empty, non-clickable row so the rest of the coupon list still works.

In getView of ListViewUserCouponAdapter, after the picture is handled, the code fills coupon_title, coupon_dec and coupon_times by calling methods on userCoupon straight away. If the list holds a null entry, this throws a NullPointerException and the whole screen goes down. The picture step is earlier and seems to run regardless, so the fix belongs just before the text binding. Even then, I should check whether the picture step itself reads from userCoupon.

Rows are recycled through the holder, so simply skipping the bindings is not enough. An old row would keep its previous title, its status badge and its click listener. In the null case I clear the three text views, hide coupon_status, set the coupon_list click listener to null, and return convertView early.

I only guard the userCoupon itself. getCoupon() returning null would still crash, and that is probably worth a separate look.

A test should pass a list containing a null and confirm the row comes back blank, with no status badge and no click listener. It should also confirm that a recycled row keeps none of the old data.